In the invited-member list row, the title and subtitle look reversed. The larger title line shows the secondary field from the unwrapped member node, and the smaller subtitle shows the primary text. The member's primary text should be the title, with the other field beneath it. That way rows are easy to scan and match other list items.

In InvitedMemberListItemComponent, the avatar row builder receives two strings. The first comes from unwrapMemberNode(modelShape1S0000000) and, when that result is non-null, reads field 67 through GSTModelShape1S0000000.A4L; when it is null the value is null. That string goes into setSubtitle. getPrimaryText(modelShape1S0000000) goes into setTitle. The intent was probably for getPrimaryText to fill the title, but the rendered row has the two lines the other way round. I want to swap which value each setter receives. Reordering the builder calls would not help, because it is the value-to-setter pairing that is wrong, not the call order.

One edge case follows from the swap. When unwrapping yields null, the title becomes null and only the subtitle has text. I need to check how the avatar component renders a null title. The rest of the builder chain stays as it is: the CTA preview, the avatar, and the admin badge scoped to context.componentScope. A test should build the item with a model whose primary text and field 67 are distinct and assert which value lands in each slot. A second case should cover a null unwrapped node.